The rubbish-clean screen's scan step is wrong on both fronts. The app-cache part does not gather cache info the way the cache helper now expects. The file part calls a specific-file scan with an empty string, so no real location on the device is walked. The scan should cover app caches and the files on the SD card, so the reported rubbish size reflects the actual device.

In the background scan thread, the activity builds a CacheUtils, registers itself as the ICacheCallBack, then calls scanCache(). It fills pathList from fileUtils.ScanSpecificFile(""). The empty string gives the file scan no root, so the file half of the result probably reflects nothing useful. I want to switch the cache step to initCacheInfos(), which is probably the entry point that collects per-app cache info and reports it through the same callbacks. For files I'll call getFileList with the root from SDCardUtil.getSDCardPath(), which needs a new import.

Right after the call returns, the code still reads cacheSize into fileBaseSize and clamps a negative value to 0. Later callbacks also add into fileBaseSize. I'll keep that behaviour and only update the comment to name initCacheInfos. The delayed MSG_SCAN_DONE stays as it is. I still need to check what getSDCardPath returns when no card is mounted. A test should pin that pathList holds files from under the SD card root.